After a user signs in and then signs out, the login page the app loads next still sends a Cookie header, carrying the previous session's auth cookie. A signed-out device should start from a clean login page with no leftover credentials from the last user. The login page loaded after a sign-in followed by a sign-out should carry no Cookie header, and a test should guard against this coming back.

The leak probably comes from IrisLogger. When it sends a report, it takes acraConfig.getHttpHeaders() and puts the WebView's cookie for the base URL into that map under "Cookie" before handing it to the request. ACRA holds the very map that IrisURL.getHeaders() returns, so this write lands in the shared headers too. Sign-in produces a developer report, and once ACRA's sender has run, any later page load that passes those headers, such as the login page reached after the logout callback, carries the cookie. Clearing cookies on logout does not help, because the stale value is stored in the header map itself.

The narrowest fix is for IrisLogger to build its own HashMap copy of the ACRA headers and add the cookie to that copy, leaving the shared map alone. I could instead remove "Cookie" from the map after sending, but that leaves a window in which a page load on another thread picks it up. Making IrisURL.getHeaders() return a fresh map would also work, but it depends on how the ACRA config captures that map, which I would still need to check. Copying where the mutation happens fixes it regardless. The existing comment about getCookie returning null still applies to the copy.

For the test, I will pull the sign-in steps out of loginCallbackSavesTokenAndStartsPushRegistration into a shared signIn helper. The new test signs in, then joins any SendWorker thread so the report has actually been sent. Without that join the test would race and could pass even with the bug present. It then runs the logout callback and asserts that the login URL was loaded and that its additional headers have no "Cookie" key.